The email-link result handler and the password-recovery dismiss handler pass bare integers (0 and -1) as activity result codes. A reader has to know Android's conventions, or rely on a side comment, to see that these mean cancelled and OK. We want every result code in these handlers to be expressed through the platform's named result constants, with behaviour exactly unchanged. Callers that check result codes must see the same values as before. The change is about readability and avoiding mistakes in later edits.

Right now `EmailLinkResultHandler.onFailure` finishes the activity with 0 in three paths. These are a `UserCancellationException`, a `FirebaseAuthAnonymousUpgradeException` (which carries its `IdpResponse` under "extra_idp_response"), and the final catch-all that attaches `IdpResponse.getErrorIntent(exception)`. `onSuccess` finishes with -1, and the only thing explaining that is a comment saying -1 is RESULT_OK and 0 is RESULT_CANCELED. `DismissHandler` in the recovery flow calls `setResult(-1, intent)` in the same style. The literals are correct, but they are opaque, and the explanatory comments only exist because they are opaque.

I am replacing each literal with `Activity.RESULT_CANCELED` or `Activity.RESULT_OK` and adding the `android.app.Activity` import to both files. Those constants are 0 and -1, so nothing observable changes. A local constant or a helper method is the other obvious option, but it would just restate the framework values under a new name. Once the framework names are used, the comment that mapped -1 and 0 to their meanings is redundant, so I am dropping it. I am also rewording the javadoc and the catch-all comment to name RESULT_CANCELED instead of "result 0". The `DismissHandler` comment loses its "(-1)" as well.

The `FirebaseUiException` branches and the recovery-flow starts, such as the one that uses request code 115, stay as they are. Those numbers are request codes, not result codes. Since behaviour is identical, a test only needs to pin down that each failure path that finishes still yields result code 0 with the same intent extras, and that success yields -1 with `idpResponse.toIntent()`.